The statistics fragments still pull the settings store and the currency formatter from old package locations, under the old DbAdapter name. The base page fragment now uses the consolidated settings and currency classes. These fragments should follow, so the statistics screens build against the same shared classes.

StatisticAbstractFragment extends AppPageFragment. It imports CurrencyFormatter from the currency package and DbAdapter from the helper package. It keeps its own settings2 field, created as a DbAdapter in the view setup, next to reportHelper, amountFormatter and dataHelper. AppPageFragment itself is moving to AppSettings and to CurrencyFormatter from app.currency. So this subclass would be left pointing at different types with the same role. Subclasses such as the mileage bar chart call settings2.getMileageUnit(), which means the field type has to offer that method.

I'll keep the fix small. I swap the two imports and change settings2 to AppSettings, built from Y() as before. I'm not folding settings2 into the inherited dbHelper. That would touch every subclass, and I'd still need to check that Y() and host point to the same context. Other statistics subclasses that reference settings2 or the old packages probably need the same edit. A compile of the whole module, plus a quick look at the mileage totals and their unit label, should confirm nothing else still expects DbAdapter.